Editing a contact through the API is confusing because the parameter names do not say what each argument becomes. The interface calls them first to fifth, the client uses name, surname, workNumber and ip, and the XML builder uses contactName, groupGuid, contactNumber and vcard. Callers are likely to pass values in the wrong slots. All three should clearly read guid, name, number, email and vcard.

In CommandXmlBuilder.editContact, the second argument is escaped and written as <name>. The third, called groupGuid, is written as <number>. The fourth, called contactNumber, is written as <email>. The fifth is used for the vcard. The local names make it worse: styleVcard actually holds the escaped email. Each element appears only when its escaped value is non-null, and the guid is always written. The positional behaviour is correct; only the names are wrong. Upstream, Api.editContact has placeholder names, and RtuApiClient passes surname, workNumber and ip straight through, which suggests fields that do not exist.

I want to keep the argument order and output exactly as they are and only rename: guid, name, number, email, vcard, with locals escapedName, escapedNumber and escapedEmail. Reordering arguments to match the old names would silently change what existing callers send, so I rule that out. Api and RtuApiClient get the same names so the whole chain reads the same. A test should check that each argument lands in its own element, that a null argument leaves its element out, and that values are XML-escaped.